The public fields on UserGiftWallBinding use generic names: contentLayout, giftItem1 to giftItem4, and imageView. They do not match the view IDs in the gift wall layout, so code that finds views by ID and code that reads the binding speak different vocabularies. The fields should carry names that follow the layout's view IDs. Callers can then reach the gift wall container, the four item slots and the right-hand arrow image by the names they already know.

Today UserGiftWallBinding holds a root LinearLayout, a RelativeLayout named contentLayout, four UserGiftWallItemView fields giftItem1 through giftItem4, and an ImageView named imageView. I plan to rename them btGiftWall, giftWall1 through giftWall4, and ivRight, which are probably camel-case forms of the layout IDs. This is the same renaming I am doing in NicknameAvatarBinding2 (ivFace, ivFinish) and OverlayBinding (backView, ignoreView, backIcon, nickname). I am keeping the constructor's parameter names and order as they are and only changing which fields they assign to. That way every existing construction site still compiles unchanged. Renaming the parameters as well would add churn with no benefit to callers.

The constructor comment already warns about the risk. The four gift items share one type, so passing them out of order compiles and binds the wrong slot. I have to keep giftItem1 mapped to giftWall1 and so on, in order. Every reader of the old field names has to move to the new ones, and a project-wide search is needed for that. A test should build the binding with four distinct item views and check that each giftWallN field holds the Nth argument, that btGiftWall holds contentLayout and that ivRight holds imageView.